The game's random helpers (randomInt, randomSpread, roll) depend on java.util.Random's bounded nextInt(int), which probably is not present on every MIDP/CLDC profile we target. The game should get through start-up to the main menu with these helpers behaving the same way: randomInt in [0, n), randomSpread in [-n, n], roll true one time in n.

Today all randomness in ImageRenderer goes through a static java.util.Random, and randomInt, randomSpread and roll each call random.nextInt with a bound (randomSpread passes 2 * n + 1). That bounded overload is, I believe, missing on older CLDC class libraries, so the helpers are one call away from failing at runtime. I'd rather not keep a Random just for a plain nextInt() and bring the bound in myself. Instead I'll hold a long seed, set from System.currentTimeMillis(), and step it with the same 48-bit linear congruential formula Random uses: multiplier 0x5DEECE66D, increment 0xB, mask to 48 bits. Shifting right by 17 keeps the top 31 bits, which are never negative, so taking % n gives a result in [0, n) for any positive n. Modulo bias for small n does not matter for game effects. If n is zero, % throws ArithmeticException where nextInt threw IllegalArgumentException. Negative n is not rejected any more, but the callers should not pass it.

randomSpread and roll should route through randomInt so there is only one generator. A start-up test that reaches the main menu in the emulator covers the common path. A unit check should pin randomInt's range over many draws.